In the UAP web utils hack, the application name is looked up with a hard-coded "spring.cloud.config.name" string literal. That key should come from the project's shared constants instead, so every config lookup uses one agreed key and a rename touches a single place.

In hack(), HackUapWebUtilsPropertyUtil reads the application name by passing the literal "spring.cloud.config.name" to IcopConfigUtils.getValue. It then checks for null or empty and compares the result against "tenantuser", "tenant" and "tenantauth". The literal is the problem. If other parts of the project read the same key, each spelling can drift apart silently. The project already has a Contants class in the config utils package, so I'll import it and use a named constant, probably APPLICATION_NAME, instead of adding a private constant in this class. A local constant would still leave the key defined in more than one place.

I need to check that Contants.APPLICATION_NAME really holds "spring.cloud.config.name". A different value would change which property is read and could break the tenant branch. The null/empty check and the tenant-name comparisons stay as they are. A test should confirm that when the config name is "tenant", hack() still goes down the tenant branch.